In ContinuationDispatcher, branch 8 casts its incoming argument to ContinuationScope, but the argument that branch receives is a lazy-list scope. The cast fails at runtime before the action runs. The branch should accept the scope it is actually given so the lazy-list content builds.

Branch 8 of the dispatcher's invoke pulls a TwoArgSuspendFunction out of secondary and an AuthState out of primary. It then casts arg to ContinuationScope and null-checks it with scope.getClass(). The argument that arrives on this path is probably the receiver of a lazy list content block, so the cast to ContinuationScope is the wrong type. It throws a ClassCastException before the action is ever reached. My fix is to cast to LazyListScope and import it from androidx.compose.foundation.lazy. I also considered dropping the cast and passing Object through, but that would hide the mismatch, so I'm not doing that.

The existing comment says the prepared state is assumed to be a SuccessState and that any other AuthState throws. I'm leaving that behaviour untouched. I still need to check how scope is used further down in case a call relies on ContinuationScope members. A test should invoke branch 8 with a LazyListScope and a SuccessState and confirm the action runs without a cast failure.